Saving a playlist's edit form (a rename, a changed EPG URL) should work end to end: the change is stored, the playlist's status line in the list updates, a changed EPG URL queues a fresh EPG load, and any notice or save failure appears once on screen.

The edit form's save routine, EpgSourceRefresh, reaches everything through PlaylistEditorViewModel under the names playlistRepository, channelStatus, refreshFlags, notifier and state. Today the view model keeps the repository, event hub and EPG scheduler only as constructor values and exposes just `sink`, the one-shot message flow the screen shows and clears. So the save routine has nothing to call. I want to expose those collaborators as @JvmField properties under the names the routine uses, rather than rewrite the routine around the view model's own names. Small adapters cover the call shapes: StatusBoard.put calls EventHub.postEvent, and set(id, force) calls enqueue.

Both notifier and state wrap the same `sink`, so a notice and a failed-save message share one slot and the later write wins. ScreenMessages.show uses the text and falls back to the title only when the text is null. Tests should check three things: a changed URL enqueues forced EPG work, a failed save's message lands in `sink`, and a notice with null text shows its title.